The graph screen test for a thermometer device finds its two plotted series by their display labels, "Temperature" and "Humidity". Those labels are only presentation text, so if they are worded differently, translated or taken from elsewhere, the test either fails or, worse, matches nothing and checks little. The test should find each series by something fixed in the plot definition, namely which y-axis it is drawn against. It should still confirm that the right log values appear on each side for the default range, a chosen range, and an empty range.

Right now `thermometerPlotForDefaultAndChosenRanges` loads the chart, asserts there are two data sets, and calls `values(data, "Temperature")` and `values(data, "Humidity")`. That helper walks every `LineDataSet` and keeps those whose `getLabel()` equals the given string, then flattens their entries' y values. So the whole test depends on the exact label text the graph code assigns to each line. Labels are user-facing and can change for reasons that have nothing to do with whether the right data reaches the chart. When a label no longer matches, the helper just returns an empty list. The empty-range assertions would still pass in that case, which makes the test weaker.

A steadier key is the axis. The temp4hum4.gplot layout puts temperature on y2, which maps to the right axis, and humidity on the left. `LineDataSet.getAxisDependency()` exposes exactly that, so I'll change `values` to take a `YAxis.AxisDependency` and keep the sets whose dependency matches. I'll add two named constants, `TEMPERATURE = RIGHT` and `HUMIDITY = LEFT`, with a short comment explaining the mapping. That keeps the call sites readable and records the reason in one place. This needs the `YAxis` import. I'm not matching on data set index instead, because order is an accident of how the series get built. The axis is part of the plot definition the test is really checking.

Some edge cases. If both series ever ended up on the same axis, the helper would merge them and the equality checks against `logValues` would fail loudly, which is what I want. If one series is split over several data sets on the same axis, the values are still collected in set order, just as the label-based version did, so that behaviour stays the same. The check that there are exactly two data sets stays, so a missing series is still caught. For the range thirty days back, both axes should be empty. With axis matching, an empty result there can no longer come from a wrong label.

The test should still pin down the same points. For the last day, the right axis equals the temperature log values and is not empty, and the left axis equals the humidity log values. After choosing a two-day-old day, the right axis changes and equals that day's log values. For an old range with no data, both axes are empty and the activity is not finishing. Nothing else in this file needs to change. The range-choosing helpers and `logValues` stay as they are.